When useShortLabels is on, the dial request summary should shorten its date label, not its time. Right now the short style goes to the time and the date is always formatted in full. The date label should switch between NORMAL and VERY_SHORT, and the time should use plain time formatting.

In DialRequestViewModel, when the request has a requestTime, the code builds the text from a time part and a date part. The time part comes from AppUtils.formatTime with a false flag and a LabelStyle that picks VERY_SHORT when provider.useShortLabels is set, otherwise NORMAL. The date part comes from AppUtils.formatDate with no style at all. So the short-labels setting acts on the wrong half. I'll call the plain two-argument formatTime for the time. For the date I'll call formatDateLabel with false and the same VERY_SHORT/NORMAL choice. That is the same call RepeatDialog makes with true and LabelStyle.NORMAL. I'll update the inline comment to say the setting affects the date.

The format string haf_datetime_arrdep_format and the order of its arguments (direction, time, date) stay as they are. The branch with no time set, which refers to now, is not touched. A test should check that with useShortLabels on, the date comes out in the VERY_SHORT style and the time looks the same as with it off. With the setting off, the date should use the NORMAL style.